The shared holder of channel, movie and series lists in app.ui is called Navigator, but it does no navigating. It loads, caches and refreshes stream lists. Its field emptyList actually holds the channels handed to the live player. Both names mislead readers and test authors, so they should say what they hold.

Today Navigator owns liveStreams, vodStreams, seriesStreams and vodCategories. It also owns refresh, refreshAll, refreshIfStale, resetLists, channelsOf, staleRefreshes and a listener. A search test compares channelsOf("3") against emptyList, and the live player test seeds emptyList before refreshing. So that field plainly carries the player's channel list and is not an empty placeholder. I'm renaming the object to StreamCatalog and the field to playerChannels. I'm not splitting the object up, because every caller treats it as one catalogue of lists, and a plain rename keeps behaviour identical.

Every reference has to follow: imports and calls in the TV section, live player, catalogue and search tests, plus the production callers. Any Kotlin code that reads emptyList probably needs a look too. The tests already cover refresh, stale refresh and offline fallback. They should keep passing unchanged apart from the names, and that confirms nothing changed in behaviour.